The string helper class in the support package is being renamed from StringUtil to StringUtils, and this field converter still refers to it by the old name. Until its import and every call to hasValue and isNullOrEmpty use the new name, the file will not compile against the renamed helper, and that blocks the build for the whole module. Other classes in the package (chart trendlines, custom XML sanitizing, mail merge writing) are being moved over at the same time. The converter's behaviour must stay exactly as it is. Only the class name in the references changes.

Today the field converter imports StringUtil from the support.internal package and uses it in many guards. The hyperlink path checks hRef with hasValue before building the HYPERLINK field text, then checks href before adding it as a target. The reference-field path falls back to reader.readText() when bkName has no value, and it branches on whether name has a value. Another path returns early if refName is empty. The check box form field uses hasValue on the control's source and target names. The text-normalizing code calls isNullOrEmpty before trimming, and appendTextRun refuses empty text. Every one of these is a plain static call on the helper class.

The need comes from outside this file. The helper is being renamed to StringUtils, and sibling classes in other packages are already switching their imports and their hasText calls to the new name. Once the old class name is gone, each reference here becomes a compile error. So this file has to follow.

I could keep a thin StringUtil shim that forwards to StringUtils, which would spare this file any edits. That would leave two names for one helper, though, and the point of the rename is a single name everyone uses. The other classes are being edited directly rather than leaning on a shim. So I change the import and each call site, and I leave the method names hasValue and isNullOrEmpty exactly as they are. Only the class qualifier changes. I assume StringUtils keeps these methods with the same meaning, and I need to confirm that when I look at the renamed class.

For edge cases, the semantics must not drift. The check box test still pairs hasValue with an equality check against "checked", and that stays as it is. The text-normalizing step trims only when the text is not null or empty; the loop that then collapses double spaces calls textContent.replace, so it depends on textContent not being null. I am not changing that ordering. In the imaging primitives package there is an unrelated class also named StringUtils, used by the records package. This file must import the one from support.internal, and I need to make sure an IDE auto-import does not pick the wrong one. I also need to check for wildcard imports or other classes in this package that mix both names, and search the whole project for any remaining reference to StringUtil.

No new behaviour means no new test. The proof is that the module compiles and that the existing field-conversion tests still pass. Those tests cover hyperlink fields with and without a target frame, reference fields whose bookmark name comes from the element text, check box form fields with labels, and runs with empty text being skipped. A project-wide search that finds no leftover StringUtil references is the real check for completeness.